The generated binding classes, including the one for the operators-not-working fragment, call and override ViewDataBinding members under short single-letter names. It is unclear what those names are, and they do not match the data binding library's own API. As a result, these classes probably do not line up with the real base class: overrides may not compile, or may never be invoked. The bindings should use the library's actual method names, with no change in behaviour. That keeps them buildable against the standard library and readable to anyone who knows data binding.

Right now the public constructor builds its bindings array by calling o(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor calls s(root) after tagging mboundView0. invalidateAll assigns 0x1 to mDirtyFlags and then calls r(). The class overrides p(localFieldId, object, fieldId) to return false and overrides j() to clear the dirty flag. The javadoc also describes the class in terms of j and p. If the superclass is the stock ViewDataBinding, probably none of these short names exist there. The @Override on p and j would then fail, and the abstract field-change and execute hooks would stay unimplemented. The clear fix is to use the library names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I could instead add forwarding methods with the short names in a shared base. That would mean touching library-owned code and keeping two vocabularies alive, so I prefer renaming at the call and override sites. Behaviour must stay exactly as it is. The slot count stays at 5, and the index comments on sViewsWithIds are unaffected. invalidateAll keeps its plain assignment of 0x1 rather than an OR. onFieldChange still returns false, since the binding has no observed fields. executeBindings still only clears mDirtyFlags inside the synchronized block. I also update the class comment so it no longer refers to j and p.

The same pattern probably appears in the sibling bindings: login, progress dialog, operators-working and work order. Those get the identical renaming, including their comments and the places where they call ViewDataBinding.o statically. Any other caller of the short names elsewhere still needs a look. A test should construct the binding on an inflated layout and check that the four id-mapped views are non-null. It should check that hasPendingBindings is true after construction and false after executePendingBindings, and that a field-change notification reports no change.